When a pending order is redefined in SCV3015 and saved, its header totals stay the same even though its items change. If missing items are replaced by an alternative that takes a different quantity per unit, the saved order has quantity and total fields that no longer match its items. The header fields that the order's document type marks as totaled should be recalculated from the redefined items when the order is saved.

Today the redefinition in SCV3015 writes the new item lines and leaves the order header (Ea01) alone. That is fine only when the replacement keeps the same quantities and values, and it stops being fine once an alternative carries an Ab504 factor. In the case I want to pin down, the order starts at 10 and 30. 6 units of ZZI891 are served (18), and the 4 missing units become 8 of ZZI892 at 3 (24), because the factor is 2. The items now sum to 14 and 42, but the header still reads 10 and 30. The document type (Ab15) says which header fields are totals, here ab15vlr0 and ab15vlr3, so recalculation has to follow those flags.

I would rebuild the flagged header fields by summing the order's items after saving, rather than adding or subtracting the difference for each replaced line. A full sum does not depend on how the factor was applied or on how many lines were split, and fields the type does not mark as totaled stay as they are. The save path probably needs to read the type's total flags and update Ea01 in the same transaction as the items. The test sets the type flags, a factor of 2 and the starting 10 and 30, runs redefine and save, and checks the header now reads 14|42.00.